The inbox screen's helpers, such as the paging flow builder, are private to their own files, so the view model and the other inbox code cannot call them. The paging flow also reads selection from a source that no longer matches the reworked `InboxState`. The inbox needs to build, and the list's selected state must track the current selection.

`pagingFlow` is a private top-level extension on `InboxViewModel`. That is true of its sibling extensions too, like `selectedItemIdsFlow`, `selectConversationState` and `calculateEmptyViewState`. Private top-level functions are visible only inside their own file, so the rest of the inbox code cannot use them. I am making them `internal`, which lets the module use them without exposing them further. The paging flow also combines `inboxPager.flow` with a `selectedItems` flow. `InboxState` now exposes `selectedItemIds`, derived from `selectedItems` by `id`. So I switch the combine to `selectedItemIdsFlow()`, which maps `state` to those ids, instead of keeping a second selection holder that could drift.

The documented catch is that `selectedItemIdsFlow` emits on every state emission, even when the ids are unchanged. The list is then re-mapped on unrelated state changes, and whether that cost matters still needs a look. The other callers still have to be updated to the renamed state fields and tracker parameters. A test should toggle a conversation and check that the paged UI model's selection flag follows it, matching by `id`.